The trip-completed handler decides whether to run the full completion flow based on the beep-tone setting, which has nothing to do with completing a trip. With the tone off, a connected driver's ride is never selected, the fare is never finished and the message is never recorded. The gate should be whether the driver is connected. The handler also has to keep up with the reworked store, controller and message-bus APIs that the other ride actions are moving to.

Today `process` branches on `localStore.beepTone()`. When it is true, the handler resets the UI, cancels the timer and selects the ride. If no rides remain, it finishes the fare, goes offline, marks TRIP_COMPLETED read and sets `driverStatus.allowed`. It then runs base processing and marks the session sent. Otherwise it only calls `driverStatus.reset()`. That condition is a sound setting, not a trip state, so I'll switch it to the store's connection flag. The offline branch keeps just the status reset. The empty-repository 900000 command and the `nextMessage` post stay outside the branch, so they run on both paths.

The rest follows the API shift the sibling actions are making. `isEmpty` becomes a call. Finishing the fare and going offline move onto `uiController`, and the reset becomes a meter reset. `allowed` becomes `setAllowed(true)`, and posting to the bus becomes `handleCommand`, as in `SessionCheckAction`. `markSent` now apparently takes a non-null session id, which is why the other actions add `!!`. A null `sessionId` will now throw instead of passing through, which I should check is acceptable. The ride must still be selected before the emptiness check. Tests should cover connected with one ride left versus several, and the offline case. In every case the 900000 request should depend only on emptiness, and `nextMessage` should be forwarded.